The notification settings' groups picker is wired to a selection sheet API that no longer exists. It opens the sheet through `show` and attaches the save handler through `onSaveClick`. The sheet now calls these `showDialog` and `itemCallback`. The loader should open the groups sheet and keep saving push groups through the current API.

GroupsLoader fetches the mapped groups and opens the sheet through SelectionBottomSheetDialog.show, passing the parent fragment manager, the "groups" title and the grouped subscriptions. In apply it binds a MultiActionCallback of kind 4 to onSaveClick. The sheet class now exposes showDialog as its companion entry point and a single itemCallback that takes the initially checked list and the currently checked list. DoneClickListener and the showBottomSheetDialog helper both use itemCallback, so onSaveClick and show are probably gone. MultiActionCallback already implements that two-list function type, so the fix is to rename the two call sites. The arguments and the kind-4 callback stay unchanged.

I should not route this through showBottomSheetDialog. That helper replaces itemCallback with its own lambda and closes the sheet itself, which would skip SelectionDialogUpdater and its handling of the save result. A test should open the groups sheet, check a group, press accept, and assert that SelectionDialogUpdater receives both the initial and the current lists.